StoryCreditPresenterFactory implements an opaque interface named b02 and takes its view-data provider as an unclear type oc6. That hides its role as a Dagger factory. It should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and type-checks like the other factories.

Right now StoryCreditPresenterFactory implements b02 and stores storyCreditViewDataProvider as an oc6. The same oc6 type appears in the constructor and in the static create method. What those two types are is unclear from their names. The class plainly behaves as a Dagger-generated factory: it holds a provider and has a static create that just calls the constructor. I'll make it implement dagger.internal.Factory and take javax.inject.Provider wherever oc6 appears now. The field, the constructor and create stay otherwise the same. I'm keeping raw types to match the current untyped style and avoid touching get(). Whether get() still compiles against Factory's contract needs a look.

The neighbouring factory classes are getting the same two imports, so this is one sweep. Anything that constructs this factory with an oc6 instance has to be checked so it now passes a Provider. I should also check whether b02 and oc6 are still used anywhere. A test should build the factory through create with a stub Provider. It should check that get() returns a StoryCreditPresenter built from that provider.